Several table classes have renamed their nested column enums, so this vehicle-state form no longer compiles where it builds the ordering clauses for the state and vehicle-type lists. The references need to follow the new names, and both lists must stay sorted exactly as before.

Today the state selector builds its ordering clause as VehtevT.f.den_tev.name() + " ASC" and passes it to Database.getVEHTEVRowItemUse. The vehicle-type list passes T_vehtipT.f.des_tip + " ASC" to Database.getT_VEHTIPRowItem. That second one relies on the enum's string conversion rather than name(). The `f` enums on VehtevT and T_vehtipT are being replaced by VehtevT.Columns and T_vehtipT.TipoVehiculoColumn, so both lines break.

I could hardcode "den_tev ASC" and "des_tip ASC", but then a column rename would go unnoticed by the compiler. So I point at the new enums and keep the constant names unchanged. That way the SQL text stays identical.

For des_tip I keep the bare concatenation. I still need to check that TipoVehiculoColumn does not override toString. If it does, I switch to name().

The same rename reaches many other callers, such as Database and the other formularios. Some of them move in the opposite direction, back to `f`, so each table class needs checking on its own.

A test should pin down that the ordering strings are still "den_tev ASC" and "des_tip ASC" and that both lists come back in the same order. It should also check that an empty or null type list still leaves the type component out.